The eSocial event-exclusion dialog does not behave like a proper modal dialog. It has no owner window and is not modal, even though callers ask for modality. Its title and target event are set only after it is already on screen. I want it to be owned by its frame, block the caller until it closes, and be fully set up before it appears.

Today the private constructor of EventosExclusaoEsocialPane takes a JFrame and a modal flag but never passes them to super. The JDialog is therefore built with no owner and is not modal, and the `true` from panelExclusaoEventos is silently ignored. Because it is non-modal, setVisible(true) returns at once. setTitle and the assignment to objeto then run while the dialog is already showing. That only works because gerarEvento reads objeto on a button click, which probably comes later. Still, the title visibly changes after the window appears, and the ordering is fragile.

I'll add super(frame, modal) to the constructor so the flag actually applies. I'll also move setVisible(true) to after the title and objeto are set. With modality, setVisible blocks, so any code after it would run only once the dialog closes, and the setup must come first. The throwaway JFrame owner is now held in a local, so I can dispose it when setVisible returns and not leak a hidden frame on each call. A test or manual check should confirm that the dialog blocks the caller, shows the correct title on first paint, and has objeto set before any click.